The credential-loading call in OracleCredencialesDAO, obtenerCredenciales, opens several prepared statements: one for responsibilities, one for permissions inside the loop over each responsibility, and one for accessible views. Only the pooled connection is handed back in the finally block, and the statements are never reliably released. Under repeated logins, or when a query fails partway through, open cursors can build up on the pooled connections. The method should release every statement it opens on every exit path, success or error, before the connection goes back to the pool.

Right now obtenerCredenciales declares ps, ps2 and ps3 as locals inside the try block. That means the finally block can't see them, and all it does is call liberarConexion(c). If executeQuery or anything after it throws, the caught Throwable is rethrown as a SMARTDAOException and the statements stay open. I'd need to check the middle of the method to see whether anything closes them on the happy path, but nothing in finally does. With a pool the connection isn't really closed, so the cursors probably stay open.

My fix is to hoist the three statements into variables initialised to null before the try. Then the finally block passes each one to AlrenixPoolDB.cerrar before releasing the connection. The other DAOs I'm changing use the same shape, so the cleanup stays consistent. I prefer this over wrapping each statement in its own nested try/finally, which would bury the logic. The helper probably handles null and might also swallow close errors, but I should confirm that. If it does, a statement that was never created, or one already closed earlier, won't mask the original exception.

There is one edge case. ps2 is reassigned on each pass of the responsibilities loop, so only the last one is guaranteed a close in finally. Earlier ones depend on whatever the loop body already does, and that needs a look. A test should check that an error thrown from the second query still closes ps and still releases the connection.